Login checks across the app go by several names (needLogin, checkLogin, isGuest), so it is unclear which ones open the login screen and which merely report state. The push receiver should use the single agreed login check and follow the door helpers to their new package.

In this push receiver, a TAG_COMMUNITY_WEB push only goes ahead when `LoginUtil.needLogin(context)` returns false. It then reads "url" from pjsonObj, swaps "_" for "&", and appends "&mid=" plus `preference.getMid()`. Other screens guard the same kind of action with `checkLogin` or `isGuest`. I am replacing all of these with one method whose meaning is stated once: true when nobody is logged in, in which case it opens the login screen and the caller stops. I keep the negation exactly as it is, so the web page still opens only for a logged-in member. Separately, `DoorDataManager` and `SoundPlayer` now live in `door.util` instead of `door.helper`, so the imports have to follow them.

The guard runs with a receiver context, not an Activity. I still need to check that the login launch in the new method works from there, probably by adding FLAG_ACTIVITY_NEW_TASK. Every other caller of the old names, and every import of the moved door classes, needs the same update. Tests should cover two cases. A community-web push while logged out should open login and no web page. The same push while logged in should produce the same URL as before.